The first-launch tests do not check that the action bar stays hidden while the consent dialog is up. They also insist that the dialog closes after Agree or Decline, which is not the behaviour we care about. The tests should check what users actually see and what each choice does.

Right now the `click` helper presses a button in the latest dialog and then asserts that the dialog is no longer showing. Both the agree and decline tests go through it. The outcomes that matter are elsewhere. Agree should start the game and skip the dialog on the next launch. Decline should finish the activity, start nothing, and ask again next time. The tests already check those. Whether the dialog itself reports closed after the click is probably an implementation detail, likely because the activity finishes or moves on rather than dismissing it. So I'll drop the helper and call `performClick` on the button directly in each test, leaving the existing outcome assertions unchanged.

For the first-launch test, `launch()` returns the activity, so I can assert right there that `getActionBar().isShowing()` is false before checking that back does not dismiss the dialog. One edge case still needs a look: if the theme has no action bar at all, `getActionBar()` returns null and the test fails with a null pointer, not a clear assertion failure.